LevelSelector still returns and casts to AppStateEmitter and reads ProviderTypeB.INSTANCE. Elsewhere in the project the shared state type has been renamed to TaggedBase, and ProviderTypeB's singleton field is now lowercase instance. The class needs to line up with those names so it compiles and callers get the expected type.

Right now selectLevel reads ProcessInfo.getImportance(). If the value is non-null and its intValue is 100 or lower, it returns ProviderTypeB.INSTANCE. Otherwise, including when importance is null, it returns ProcessLifecycleTracker.stateRef.get() cast to AppStateEmitter. The need is a rename. The common base type is now TaggedBase and the singleton field on ProviderTypeB is now instance, so the references here no longer match and this class probably won't compile.

I'm only retargeting names: the return type, both casts, the singleton field, and the class Javadoc link. The branching and the threshold of 100 stay exactly as they are. I could have kept an alias to the old type, but that would leave two names for one concept. The method Javadoc still links to ProviderTypeB#INSTANCE and should probably point at the new field name too. I still need to check that every caller of selectLevel now expects TaggedBase, and that whatever stateRef holds is really a TaggedBase, otherwise the cast fails at runtime. A test should cover three cases: importance at or below 100 returns the ProviderTypeB singleton, importance above 100 returns the stateRef value, and null importance also returns the stateRef value.